The phone-state callback that every call screen overrides is named `logCalled`, and its parameters go by inconsistent names such as `viewId`/`eventName`, `billStatus` and `reason`. This hides the fact that it delivers TelephonyManager call-state changes. It should be named for what it does, with consistent parameter names, so call handling is easier to follow and maintain.

`PhoneStateCallback.onCallStateChanged` forwards each telephony event to `callStateManager.logCalled(state, incomingNumber)`. `FlowManager` passes it to `currentFlow.logCalled`, and each screen, `IncomingCallState` among them, overrides it. The override logs the values and then reacts to states 1 and 2, ignoring 0. The base declaration in `Flow` still calls its arguments `viewId` and `eventName`, and subclasses use `billStatus`, `reason` or `phoneNo`. None of those names describe a call state and a number, and the method name suggests logging only.

I will rename the method to `onCallStateChanged(int state, String number)`, matching the Android listener it relays. I will update `Flow`, `FlowManager`, the callback and every override together, including the `@see` Javadoc in `IncomingCallState`, so that `@Override` keeps compiling. `CallScreenBase` probably needs a look too, since the Javadoc references it. Behaviour stays the same. A test should check that a state delivered to the callback still reaches the current screen's handler unchanged.